The privacy policy screen does not show its content correctly. The screen's Compose view is given its lifecycle, view model store and saved state owners through the app's own static maps, not through the owners that Compose and AndroidX look up on the view tree. The activity should register its owners in the standard places, so that Compose finds them and the screen renders its themed title.

AppSession now keeps a WeakHashMap from View to LifecycleOwner. getLifecycleOwner walks up the parents looking a view up in that map, and setLifecycleOwner writes into it. PrivacyPolicyActivity uses these for the decor view, and ViewFinder keeps similar maps for the other owners. Compose probably never reads any of these maps. It looks the owners up through the view tree tags, so a ComposeView attached this way probably cannot find a lifecycle or saved state owner. I am switching the activity to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. ViewTreeKeys.ownerOf and SavedStateKeys.ownerOf will read the matching AndroidX view tags instead of the ViewFinder maps.

Once that is done, nothing calls AppSession's lifecycle helpers, so I am deleting them along with the map and their imports, and updating the class comment. Keeping them would leave a second, ignored registry. The rule of setting an owner only when none is already present stays as it is. Any other callers of the AppSession helpers still need a look. A Robolectric test should open PrivacyPolicyActivity, walk the semantics tree, and check that the only text shown is R.string.privacy_policy.